Several classes in the desktop-theme app write library types by their full package path inline, for example com.qmuiteam.qmui.widget.dialog.QMUIDialog, com.chad.library.adapter.base.BaseQuickAdapter and org.zeroturnaround.zip.ZipUtil, even though the files already have import blocks. This makes dialog code, click-listener signatures and zip calls long and hard to read, and it is inconsistent with the rest of each file. The types should be imported once at the top and referred to by their short names. Behaviour must not change: the same dialogs, messages, listeners and zip writes as today.

In IconsActivity the dialog builders are spelled out as com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder in two places: the "打开作品有误！" error and the "图片太大，压缩失败，不可设置为图标！" message. The onItemClick override takes a fully qualified com.chad.library.adapter.base.BaseQuickAdapter<*, *>. The icon write goes through org.zeroturnaround.zip.ZipUtil.addOrReplaceEntries with an inline org.zeroturnaround.zip.FileSource. Nothing about this is wrong at runtime. It is a readability problem, and the file already imports QMUITopBarLayout, OnItemClickListener and CompressHelper by short name, so it is inconsistent too.

I'll add imports for QMUIDialog, BaseQuickAdapter, ZipUtil and FileSource and shorten each use site. I could use Kotlin import aliases or keep some qualified names, but no short-name clash seems to exist here. Plain imports match how the file treats its other dependencies. The same cleanup applies across the project: HomeFragment, ItemLongClickListener, IconsChooseActivity, WallpaperFragment and WallpaperActivity all inline the same QMUI, BaseQuickAdapter, zip and AnkoInternals types. I'll treat them as one sweep so the codebase ends up consistent, and the other files probably still need a look for leftover qualified references.

The main risk is a name clash. If any of these files already imports or declares another BaseQuickAdapter, QMUIDialog, FileSource or ZipUtil, the short name would resolve to the wrong type or fail to compile. I need to check each file's existing imports before shortening. In Kotlin an unused import is only a warning, but a duplicate import is harmless. In the Java files an import that conflicts with another single-type import of the same simple name is a compile error, so that check matters most there. The onItemClick override signature has to stay exactly BaseQuickAdapter<*, *> with the same parameters. Otherwise it stops overriding OnItemClickListener's method.

No tests should need to change, because no behaviour changes. A clean build is the real check. Beyond that, a quick manual pass is worth doing: open a broken theme and confirm the error dialog appears. Pick a too-large image and confirm the compression-failure message shows. Pick a valid image and confirm the entry named after iconModel.name is replaced under the theme's "/icons" path and the temporary file is deleted. The home screen's new-theme and delete dialogs and the wallpaper click handlers should also behave as before.